The create-account button handler no longer matches the Kotlin side. The view model's data-load entry point is now exposed under a different module-suffixed name. The account-creation coroutine is now a top-level suspend function, not a class with a (request, viewModel, continuation) constructor. The handler needs to launch account creation again with the same request.

Today the click handler builds a CreateAccountRequest from requestAccount, or uses null when there is no account. It passes new CreateAccountCoroutine(request, viewModel2, null) to launchDataLoad$app_prodGoogleRelease. That mangled name and the coroutine class are probably gone now. The internal member probably carries the alvolio_app module suffix. The suspend logic is probably a top-level createAccountCoroutine in a file facade, CreateAccountCoroutineKt. So I switch the import to the facade class. I pass launchDataLoad$alvolio_app a lambda that takes the continuation and forwards request, viewModel2 and continuation to the static function.

The request stays effectively final, so the lambda can capture it. A null request still flows through unchanged. The other handlers, for forgot password, verify account and password inquiry, already get the same treatment. I'll check that the launchDataLoad parameter type accepts a single-argument continuation lambda. A test should confirm that tapping create-account invokes the suspend function with the built request and the view model.